The data-binding classes in the common module, VipLayoutBinding among them, look up their layout IDs through `com.lv.momo.common.R$layout`, a name that Java source cannot use to reach the generated nested resource class. As a result these binding classes do not compile against the normal generated `R`. Their bind and inflate helpers need to resolve layouts the standard way, and the module needs to build cleanly.

Today VipLayoutBinding imports `com.lv.momo.common.R$layout` and passes `R$layout.vip_layout` to `ViewDataBinding.bind` in `bindView`, and to `inflateInternal` in `inflateWithParent` and `inflateDetached`. The `$` form is the binary name of the nested class. In source, the resource generator exposes it as `R.layout`, so the fix is to import `com.lv.momo.common.R` and refer to `R.layout.vip_layout`. The layout ID and the `bind` and `inflateInternal` calls remain as they are. I could instead import `com.lv.momo.common.R.layout` and write `layout.vip_layout`, but that bare `layout` identifier reads poorly. Qualifying through `R` is the conventional style.

The same pattern appears in the other binding classes in this module: RoomTypeDialogBinding2, BetRecordItemBinding2, LvLayoutBinding, GiftListItemBinding and CpFailDialogBinding. They all need the same import and reference change, and there are probably more classes beyond those. I still need to search the project for any remaining `R$` usages, including other resource kinds. Compiling the module is the real check. A small test that inflates VipLayoutBinding and confirms it returns a binding for `vip_layout` would pin down that the ID resolves.